When someone picks a document in a group chat, it uploads and shows as a message. Opening it later from the group's file list does not reliably put it where the user can find it. Tapping a file in the group details' "all files" list should download it into the device's public Downloads folder with the same contents that were uploaded, then offer the user a chooser of apps to open it. Files shared in a group should stay reachable after the chat itself scrolls away.

The existing chat test covers half of the path. It opens the Class 10 group, taps the attachment icon, picks timetable.pdf, checks that the bytes that reach S3 match the picked bytes, and waits for the file name to appear in the chat. Nothing follows that document into the group's files screen, which is the other place a member would look for it. Issue 36 is about that gap. I want the download from ActivityAllFilesList to save into the public Downloads directory and then hand off to an open-with chooser. I also need to look at how that screen builds its download target and intent, because that is probably where it goes wrong today.

I'd rather extend the existing test than write a new one. It already has the uploaded bytes in hand, so the download can be compared against exactly what was sent. The route I use is the one a user takes: tap the group's profile image (civProfile) to reach ActivityGroupChatDetails, then ivMoreFile to reach ActivityAllFilesList, wait for "timetable.pdf" to be listed, and tap it. The test name grows to say it now covers the download too.

For the assertions, I wait until an activity has been started, then check that its action is ACTION_CHOOSER and not a direct view intent. I look in the Downloads directory for a file whose name ends with "timetable.pdf". Matching on the ending leaves room for a prefix if the saved name gets made unique. The saved file's bytes must equal the uploaded bytes, which catches a truncated or wrong-file download. This needs an import of Environment.